The diary list crashes when the screen is rotated, or the activity is otherwise recreated, while the long-press "edit / delete" dialog or the delete confirmation dialog is open. On restore the app tries to rebuild those dialogs and fails. A lint warning about invalid fragments is being suppressed on the list fragment instead of fixed. I want both dialogs to keep working exactly as they do now: edit opens the diary editor, delete asks for confirmation and then removes the entry from the list. Recreating the activity with a dialog open should simply close it, without crashing.

In AbstractDocumentMultiListFragment, onItemLongClick builds an anonymous subclass of the support DialogFragment. It overrides onCreateDialog to return an AlertDialog with two items, edit and delete, and shows it through getFragmentManager(). showDeleteCheckDialog uses the same pattern for the confirmation dialog. Both anonymous classes capture state from the surrounding scope: the Document item, the enclosing fragment's getScreenName() and getAdapter(), and the switch on the clicked item index. The class carries @SuppressLint("ValidFragment") because lint rejects that construction.

The lint check is correct. When the activity is destroyed and recreated, for example on rotation, the FragmentManager restores any showing DialogFragment by reflectively calling a public no-argument constructor on its class. An anonymous inner class has no such constructor, since it needs the outer instance and the captured variables. Restoration therefore throws, which is the crash. Even if it didn't throw, the captured Document could not be carried over.

I see two fixes. The first is a proper static DialogFragment that takes its data through a Bundle of arguments and reports the choice back to the list fragment via getTargetFragment or an interface. That keeps the dialog alive across rotation. It also means Document has to travel through a Bundle, which needs a look at whether it is Parcelable or Serializable, and it needs two new classes plus callback wiring for a simple menu. The second is to drop the fragment wrapper and show the AlertDialog directly from the builder. That dialog is tied to the activity window and is dismissed when the activity goes away, so there is nothing to reinstantiate. I'm choosing the direct AlertDialog. Losing a half-finished edit/delete choice on rotation is acceptable, and it removes the crash with the least code. The builder contents, titles, item order, button labels and click handling all stay identical. Once nothing subclasses DialogFragment, the @SuppressLint annotation and the imports for SuppressLint, Dialog and DialogFragment can go.

On edge cases: inside the click listeners, getActivity() now refers to the list fragment's activity rather than the dialog fragment's. That is the same activity while the dialog is showing. Rotating with a dialog open will probably log a leaked-window warning, because nothing dismisses the dialog explicitly. That is noisy but not a crash, and I may look at holding a reference and dismissing it in onPause later. The switch in onItemLongClick still depends on the item order, 0 for edit and 1 for delete, so the comment about that coupling stays. Returning true from onItemLongClick is unchanged, so onItemClick still does not also fire.

Nothing outside this class needs to change for the dialogs themselves. Subclasses that call showDeleteCheckDialog keep the same signature and behaviour, though the ones that override or call it are worth a quick check.

A test should do four things. First, long-press an entry and confirm the dialog shows the about_diary title with edit and delete. Second, choose edit and confirm WriteDiaryActivity opens for that document. Third, choose delete, then confirm, and check that doDeleteDocument runs and the row disappears from the adapter without a reload, while cancel leaves the list untouched. Fourth, rotate the device with each dialog open and confirm the app no longer crashes and the dialog is simply gone.